The common fields attached to every HTTP request are out of step with the rest of the app. "module" does not come from the app's current mode, and "appId" is read from a settings key that the app probably no longer writes, so the server may get 0. Requests should report the real mode and stored app id.

Today `HttpManager` builds the shared parameters for each request. It adds userId when a user is present, then version, module from `App.getInstance().getModule()` and `Build.MODEL`. After the caller's own params it puts platform 0 and appId from `AppConfig.getLong("_app_id_", 0L)`, so those two overwrite any caller values with the same keys. Other code, such as the category DAO, now reads the current module through `App.getInstance().getMode()`. The app id setting probably lives under "setting_app_id". When the key is missing, the `0L` default is sent quietly instead of an error, so a wrong key goes unnoticed.

I'll switch module to `getMode()` and read appId from "setting_app_id", keeping the write order and the 0 default as they are. I still need to check whether anything else reads or writes "_app_id_", and whether existing installs hold the id only under the old key. If they do, a one-time migration may be needed. A test should pin down three things: module equals `getMode()`, appId equals the value stored under "setting_app_id", and that appId still overrides a caller-supplied appId.